Many UI tests repeat the same two steps after a click: fetch the next started activity, then assert its class name. If nothing was started, the test fails with a NullPointerException instead of a clear message. One shared, readable check is wanted so failures explain themselves.

Right now each test calls shadowOf on an activity, then getNextStartedActivity(), and then compares next.getComponent().getClassName() with the expected activity class. The shadowed object varies between tests: in MyCollectActivityTest it is the activity under test, elsewhere a followed activity such as signed, or a host. When no intent was queued, next is null, and getComponent() throws before the assert can say what was expected. I want one Steps helper, opened(Class), that pops the next started intent, asserts its component, and returns the intent so the extras checks stay as they are. I am not adding a per-test wrapper, because the same pattern appears in many test classes.

Because callers hand it no activity, the helper probably has to read the queue Robolectric keeps for the whole application. I still need to check that this matches what shadowOf(a) gave each caller, in particular for signed in the cert test and for the refund test, which drains shadowOf(app) first. The awaits on peekNextStartedActivity in the cart tests stay, since opened should not wait. Tests of the helper should show that it returns the intent when the class matches, and that it fails with a readable message both when the class differs and when nothing was started.